Several job tests seed lives directly in the replay state on the fake server instead of reaching it the way the app does, by a lecturer broadcasting and stopping the live. Some of these lives belong to a lecturer other than the signed-in tester. Tests need a way to have that owner broadcast the lives to replay, then return the phone to the tester as they were before.

TestBroadcast already has replay(live), which drives the push activity for the signed-in owner. It clicks the stop button in the latest dialog, waits until the live's status is Courses.LIVE_BACK and the screen is finishing, then tears the screen down. That only works when the signed-in user owns the live. HistoryJobsTest has lives owned by a separate lecturer while "me" is the learner, so replay alone can't reach LIVE_BACK for those.

I'll add replayBy(owner, lives...). It saves the current user from CommonUtil.getUserInfo() and the current role from CommonUtil.getUserGuess(). It signs in as the owner's mobile with USER_GUESS_LECTURER and calls replay on each live. Then it signs back in with the saved mobile and role through TestLogin.asNewUser. Restoring the role matters because later steps, and the launcher check in StartJobTest, depend on the role chosen last. That is probably why StartJobTest now picks the lecturer card last and drops the explicit updateUserGuess call. I still need to confirm that asNewUser with an existing mobile signs that same user in again and doesn't create a new one. The callers in HistoryJobsTest, TeachJobsTest, LecturerJobsTest and StoreJobsTest switch to creating LIVE_PRE lives and replaying them. TeachJobsTest can drop its hand-made passed auth, assuming the broadcast flow covers it.